In the UBus bus-list screen, a few spots store a value in a throwaway local and then use it only once. This happens where the list header date label is built and where the session-expired error is reported after a failed seat-view handoff. The extra locals make these branches noisier than they need to be. Tidy them up so the code reads directly, with no change in what the user sees or how errors are reported.

Right now `BusListViewActivityUBusV2` builds `busListDateTextViewString` from the `busListDate` resource, a full-width colon and `order.tripInfo.dateText`, and hands it straight to `setText`. Each failure path in the seat-view flow declares `BookingStatus status = BookingStatus.CloudManagerStatusSessionExpiredError` and immediately passes it to `showError(status, busType)`. That covers both branches in the KBus case and the else branch in the later case. None of these locals is reused or given a meaningful name, so I'll inline each one at its only use. The same tidy-up is going on in the confirm and order activities, where single-use `Fragment` aliases and joined-string locals get folded away too.

Inlining is the lightest option and keeps behaviour the same. The string is built in the same order with the same pieces, and `showError` gets the same enum constant and `busType`. I'm not pulling the session-expired call into a helper. It's a single line and the branches around it differ. There are no edge cases beyond keeping the concatenation order and the `"\uff1a"` separator intact. There's nothing new to test. Existing behaviour should still hold: the header shows "date label：date text", and a failed seat-view handoff still raises the session-expired error for the current bus type.